The styled dialog listeners fetch the alert dialog's positive and negative buttons through an unclear method named `i` instead of the standard AlertDialog button accessor. That makes the code hard to read and fragile against library changes. Lookups should use the documented `getButton` API.

In StyledAlertDialogListener, the show callback takes `this.dialog` (an androidx.appcompat AlertDialog), loads a typeface, and asks the dialog for its negative and positive buttons by calling `i` with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Then it sets each button's text colour and typeface. The name `i` is unclear and tells a reader nothing. It probably does the same job as `getButton`, the public accessor AlertDialog exposes for this. I will switch both lookups to `getButton` and leave the colour and typeface styling as it is.

StyledDialogListener, the parent class, does the same lookup, so it needs the identical change. Other callers of `i` elsewhere in the project still need a look. Neither listener null-checks the buttons, so a dialog shown without both buttons would still fail. A test should show a dialog with both buttons and check that each gets its expected colour and typeface.